The shared helper object in io.grpc.netty exposes its fragment-extra, navigation, dp-conversion and wei-conversion helpers under single-letter names (s_2.p, s_2.q, s_2.o, s_2.L and others). Call sites are unreadable. Rename the object and its methods descriptively and update every caller.

BaseBindingDialogFragment implements navGraph, startDestination, getExtraValue and setExtraValue by delegating to s_2.p, s_2.q, s_2.o and s_2.L. Nothing at the call site says which is which, and BaseSheetFragment makes the same four calls. Elsewhere the same object supplies dp conversion (P), wei conversions (Q, R, i), tab wiring (M, J) and GraphQL response parsing (H). I want the helper renamed to AppUtils with names that say what each method does: getNavGraphExtra, getStartDestinationExtra, getExtraValue, putExtraData, dpToPx and so on. I'm keeping it a single shared object rather than splitting it, so the edit stays a pure rename with no behaviour change.

Because the object's name changes, every import of io.grpc.netty.s_2 and every fully qualified call has to move in the same step, or the build breaks. That includes the Java data-binding class and the enum whose sizes are computed when it loads. A grep for s_2 should come back empty afterwards. There's no new behaviour to test. A successful compile, plus the existing fragment navigation and conversion tests still passing, covers it.